The Dagger factory that supplies UserDataGateway is hard to read because its names describe the wrong things. Its provider fields and constructor parameters are called remoteSource, eventDao and settingsDao, but they actually hold SharingPreferences, DrawingDao and EventDao. Its static provide method is named after local storage, while the module function it calls is provideUserDataGateway. A comment in get() has to explain which provider holds which DAO, which shows how easy it is to pass arguments in the wrong order. Please make the names match the types and the module function they wrap, so that reviewers can trust what they read. The factory's behaviour must not change.

Today LocalStorageFactory keeps three providers. remoteSourceProvider holds SharingPreferences, eventDaoProvider holds DrawingDao and settingsDaoProvider holds EventDao. get() passes them in that order to provideLocalStorage, which forwards to AuthModuleKt.provideUserDataGateway and null-checks the result with Preconditions.checkNotNull. The wiring is correct, but the names are misleading. Part of the comment in get() exists to warn that eventDaoProvider is really the DrawingDao and settingsDaoProvider is really the EventDao. That is the underlying problem. The names no longer match the types or the module function, so every reader has to rebuild the mapping by hand.

I will rename the providers and constructor and create() parameters to sharingPreferences, drawingDao and donationHistoryDao. I will also rename the static method to provideUserDataGateway so it matches the AuthModuleKt function it wraps. For the EventDao slot I am choosing donationHistoryDao rather than eventDao, because the factory's own doc describes it as the event DAO alongside DrawingDao, and I want a role name here instead of the bare type name. After the rename, the comment in get() no longer needs the provider-to-DAO explanation. I will keep only the note about argument order. Another option is to leave the names as they are and make the comment longer, but that keeps the trap in place, so I am not doing that.

Argument order, the null check and its message all stay exactly as they are. This is a naming-only change. I need to watch the public surface. create() keeps its signature apart from parameter names, but the static provideLocalStorage becomes provideUserDataGateway. Any caller that invokes it directly, probably a generated component or a test, needs a look and an update. The sibling factories are getting the same kind of cleanup: ServiceBridgeFactory, RepositoryFactory, ClientFactory, RepositoryProviderFactory and UseCaseFactory are having their provider and method names aligned. References to their old method names elsewhere need to be checked as well.

A test should confirm that get() returns whatever AuthModuleKt.provideUserDataGateway produces from the three injected instances, in the order SharingPreferences, DrawingDao, EventDao. It should use distinct mocks so that a swapped argument would be caught. It should also confirm that a null result still fails with the message "Cannot return null from a non-@Nullable @Provides method".